Two menu actions read the save data under names that do not match what it now provides. Skipping to the next level with a second select needs to follow the same "level complete" state that loading a level resets and the menu's own paint code checks. On the records screen, pressing "0" should clear the solved-level list.

Right now the select handler in MenuController allows the advance only when PageUtils.isOptionEnabled() is true or saveData.levelCompleted is set. A second select in a row, with MainMenu.dirty at 1, then moves on. MainMenu sets dirty from saveData.compl, and LevelLoader resets initialized.dirty. So three names stand for one fact, and they cannot all be tracking the same state. I will make every reader check saveData.complete. That is the flag LevelLoader is being changed to clear on each load and MainMenu to read. The skip button in InputRouter gets the same condition, so keys and taps agree. On screen 4, the records screen, the "0" key calls clearRecords. It should call saveLevels, the same call the ClearB tap in TouchMenu is switching to, which probably writes back an emptied level list.

Tests should cover two things. First, after solving level 1, two selects advance to the next level, and after loading a new level that is refused until it is solved or the option is on. Second, on the records screen, "0" leaves no solved levels in loadLevels.